Three player problems need fixing, and the screen tests need to cover each one.

First, when a video is opened from search and the activity pauses and resumes, the single file is added to the saved playlist again, so the list keeps growing.

Second, choosing "start from beginning" in the resume prompt for one video carries over to the next video. If the user then dismisses that video's prompt, playback does not come back properly.

Third, the orientation sensor listener is still registered after the player closes, for example after handing off to the popup.

In the single-file path (a `singleVideoPath` from search or a view intent), the player appends a new `VideoItem` to `videoList` and then calls `prefs.saveVideoList`. That code runs again whenever the source is rebuilt, and a pause/resume is enough to do it. Each pass adds another copy to the saved list. Popup and share both index `videoList` by the player's window and expect this file at index 0. So the list should hold exactly this one file: I clear it before adding.

The existing search test only starts the activity and checks the title and the last saved path. I want a test that builds the activity with the `FROM`/`video_url_search` extras through an `ActivityController`, so I can pause and resume it, drive playback with `play(0)`, and then assert three things: the title, the last saved path, and a saved list size of 1. Before the fix, the size check probably fails.

The resume prompt has the same stale-state problem. The `resumed` and `startedFromBeginning` flags record the user's answer, but nothing resets them before a new `ResumeDialogFragment` is shown. A later video therefore inherits the earlier answer. My guess is that when that later prompt is dismissed without a choice, the stale flags send playback down the wrong branch. The fix is to reset both flags when a new prompt is shown, rather than guessing at every place that reads them. In the resume-option test, after the "start" choice I will:
- save progress for the first item,
- press `prevButton`,
- dismiss the new prompt as a `DialogFragment`,
- call `play(0)`,
- assert that `player.l0()` holds and `playerRoot` is visible.

I am not certain exactly what `l0()` reports, but the test already leans on these player accessors.

For the sensor, the orientation listener is registered without being kept anywhere, so it cannot be unregistered. I will store it in a `sensorListener` field and unregister it on destroy. The popup test already pauses and resumes until the activity is finishing. It should then destroy the controller and assert that the shadow `SensorManager` has no listeners. This needs the `Context` and `SensorManager` imports.

Nearby, a few smaller fixes belong together and are covered in the rules test rather than here:
- `checkVideoOrientation` should release its probe `MediaPlayer` once the size is known.
- The volume swipe should pass a fraction (`perc2 / 100f`) to the player instead of the raw percentage.
- `removeTemporaryItems` should remove temporary items that sit next to each other.

I still need to check that unregistering on destroy cannot run twice against a listener that was never registered.